The sign-in screen's web view follows every link inside itself, so a page from another host opens in the same view that exposes the jsInterface bridge. Links that leave the sign-in host should open in the user's browser, and only sign-in pages should stay in the bridged view.

LoginActivity loads the sign-in page (login/index.php with an nc parameter) into extend_webview and registers jsInterface, which the page calls through getOpenId. As far as I can tell, no WebViewClient decides where navigation goes, so any link the user taps loads in place and the new page gets the same bridge. I want the bridge to reach only the sign-in host.

I plan to set a WebViewClient whose shouldOverrideUrlLoading compares the host of the target URL with the host of the sign-in URL. When they match, it returns false and the view loads the page. Otherwise it starts an ACTION_VIEW intent for the URL and returns true. I prefer this to removing or re-adding the interface on each page load, because that would be harder to get right and to test. Schemes with no host, such as about: or javascript:, must not be mistaken for a match, and that case still needs a look. The test should confirm that the last loaded URL is still the sign-in page after an off-host link, and that the next started activity carries that link as its data.